Build-specific values are hardcoded in many places. The wrapper version "23.27.2", the build number, the application id, the partnership "wagestream" and the start URL all have to be edited by hand for each release. This easily goes out of sync. These values should follow the build configuration so that each build reports and loads the right thing.

MainActivity loads the literal "https://localhost/index.html" in two places: once after initialization in onCreate, and again in the path that re-runs setFullScreen and webViewInitializer.initialize before loading. RemoteArtifactsPlugin repeats the same URL after a clear and after an update. SentryErrorReporter, AnalyticsService, ConnectionEnricher, AppInformationPlugin, CurrentInstalledVersionRepository and the Sentry init in WagestreamApplication each repeat "23.27.2". A comment even warns that two of these copies must be changed together. Centralizing the values in a shared Kotlin constants object would still leave a manual edit. Driving them from BuildConfig instead, using VERSION_NAME, VERSION_CODE, APPLICATION_ID, and custom fields for TARGET_URL, PARTNERSHIP, CSS_PREFIX and WEB_APP_FOLDER, ties them to the Gradle build and lets flavours differ.

The Gradle build script has to define the custom fields, with TARGET_URL keeping the current localhost address. Tests should check that the plugins and headers report the BuildConfig values. They should also check that the SemVer comparison in CurrentInstalledVersionRepository still picks a newer downloaded update over VERSION_NAME.